On the primary details screen, pressing Back before the crew duty and location lists have loaded crashes the app instead of closing the screen. Back should work at any moment, even on a slow or unresponsive server, and an empty choice should count as nothing chosen.

The method that checks whether the form holds any input reads the crew name, base, BO name and flight fields, then calls getSelectedItem().toString() on crewDutySpinner and locationSpinner. The duty and location lists come from the server, or from SQLite without it. Until they arrive, the spinners have no item, so getSelectedItem() returns null and toString() throws. The Back path probably calls this check to decide whether to warn about unsaved data, so an early Back crashes. I treat a null selection as "Select", the placeholder already used for no choice. That keeps the emptiness logic unchanged rather than adding a separate branch for empty spinners.

The test points BASE_URL at a ServerSocket that accepts and never answers, builds the activity, presses Back, and asserts isFinishing(). It then closes the socket and waits until the crew_duty adapter is set, so the late load doesn't leak into later tests.